KindDelegatingAdapter has collected clutter that makes it harder to read and maintain. There are casts that do nothing, a null check written through a pointless cast, a local used only once, a flags variable that is assigned but never read, and an import that nothing uses any more. None of these change behaviour, but they hide the real logic and trigger lint and compiler warnings. I want the class tidied up so it reads cleanly and its behaviour stays exactly the same, including the call ordering and the exceptions callers rely on.

In assignDelegateOnce, the null check casts adapter.delegate to InstanceFactory before comparing it with null. The cast has no effect on whether the value is null, so I drop it. The check still throws IllegalStateException on a second assignment. The content-info constructor does the same kind of thing: it assigns with a ContentInfo cast on contentInfo. I remove that cast too. The contentInfo.getClass() call just before it stays, so a null argument still fails there with NullPointerException. In the feature resolver, Sets.union is given request.features cast to Set, and the debug log casts request.useCases to List. I take those casts out as well. I'm assuming the declared field types already fit, and the compiler will confirm that. Once the Set cast is gone, java.util.Set is no longer used, so its import goes. List is still used elsewhere, so that import stays.

In the image-conversion path, a local tags is set to Tags.EMPTY and used exactly once, in the BasicImageInfo constructor. I pass Tags.EMPTY directly. The null image check before it stays as it is. In the parcel-writing block, flags is set to ParcelUtil.DEFAULT_FLAGS and never read afterwards. I delete it. The writes themselves keep their order: interface token, callback binder, request, then a null binder. The comment there says the receiver depends on that order.

I considered going further, for example replacing raw types with generics or restructuring the resolver loop. That would widen the change and could alter signatures. This pass stays purely mechanical. Each removal is either a no-op cast or a dead or single-use local, and none of them affects evaluation order or side effects. The one thing to watch is whether a removed cast was doing overload selection. Sets.union may be overloaded, so I need to check which overload the uncast argument now binds to.

Tests should pin down the behaviour that must not move. Assigning a delegate twice throws IllegalStateException. Passing a null content info throws NullPointerException. The union keeps request.features first, with each duplicate appearing only once. The converted image carries empty tags and the source timestamp. The parcel for call 2 is written in the same order as before.